When the copy-presentation dialog rejects input (empty file name, duplicate file name, empty display name, empty or duplicate application ID), the warning popup is not attached to the dialog. It can appear detached from it, behave as an independent top-level window, or show up in the wrong place. The warnings should be properly owned by the copy dialog so they stay in front of it and behave modally relative to it.

In the validation method of CopyPresentationDialog, each failure path calls CommonDialog.InputWarningDialog or CommonDialog.ContainsWarningDialog with a freshly created `new Shell()`. That shell has no parent, so the warning is probably parented to an orphan top-level window rather than to the dialog. Also, nothing in this code disposes these shells. The checks stop at the first failure, in order: file name, display name, application ID. So only one warning is shown per attempt, but every failed attempt creates another unowned shell. The fix is to pass the dialog's own shell via getShell(). That makes the warning a child of the copy dialog, so the window system centres and stacks it correctly and the app creates no stray shells. I am not reaching for the active display shell or the workbench window shell, because the dialog's own shell is the direct owner of the interaction and is always available while validation runs.

All five call sites need the same substitution. The order of the checks, the early returns with false, and the duplicate checks through checkFileExists and checkAppExists stay as they are. It is worth a look at whether CommonDialog's helpers rely on the passed shell in some other way, and whether other dialogs use the same `new Shell()` pattern. A test should confirm that each invalid input still shows exactly one warning and returns false, and that the warning's parent is the dialog's shell.